ResourceLoader.createLocator hands back a ResourceLocator, but callers such as VectorBorderTemplate expect a ResourceManager so they can fetch culture-specific resource sets and read template strings. The factory should return that type, resolving names as it does now.

Today createLocator qualifies the requested name with qualifyName and builds a ResourceLocator bound to the assembly that contains ResourceLoader. Callers that want a culture-aware ResourceSet now declare their local as a ResourceManager and call getResourceSet with the current culture. VectorBorderTemplate, for example, uses "Res.BorderTemplates" and then looks up keys of the form "VectorBorder" plus the preset name. So the factory's declared return type and the object it builds have to change together. I keep the method name createLocator because callers invoke it by that name. I also keep the same two constructor arguments, the qualified name and Type.typeOf(ResourceLoader.class).getAssembly(), so name resolution stays as it is.

I considered converting at each call site or adding a second factory, but that would leave two ways of reaching the same resources. ResourceLocator itself stays, since other code such as MapCache still stores it as a map's source. Every caller's import and local type has to switch to ResourceManager, and any other callers of createLocator probably need a look. A test should check that createLocator("Res.BorderTemplates") yields a ResourceManager whose resource set for the current culture returns the expected VectorBorder string.